ChainGroup passes the app's resource class R to system.x() where the top anchor of a widget should go, both in the begin-position measurement and in ChainEntry's top. The code is wrong and probably does not compile. Vertical chain measurement needs the correct top anchor.

In the vertical branch of the measurement, beginPos comes from system.x(com.blogspot.dortetec.colorfulwavefree.R), and endPos comes from container.T. The horizontal branch uses container.Q and container.S. In ChainEntry, left, right, bottom and baseline all come from the widget's own fields Q, S, T and U. Only top points at the application's R resource class. That is a name collision: the fully qualified R names the app's generated R class rather than the widget field. The pattern around it shows the intended anchor is the R field of the same object, container.R for the container and widget.R for each entry.

The fix is to qualify both uses with the owning object, container.R and widget.R, and not to rename fields or add imports. Other sites in the project that call system.x with a bare R may have the same mix-up and still need a look. A test should check that vertical chain measurement and ChainEntry.top read the widget's top anchor.